Jogwheel, console and mixer-button modes are passed around the MIDI action maps as bare integers. Code like setJogwheelMode(2, 1) or getJogwheelMode(instance) == 2 only makes sense if you already know that 2 means scratch, 1 means search and 0 means pitch. Several comments exist only to explain these numbers. The Vestax VCI-100 action map, the BCD2000/3000 maps, the shared base class and the MIDI info panels should all refer to these modes by meaningful names. Behaviour must stay exactly the same. This matters because it makes the code readable and avoids mode mix-ups when controllers are added or changed.

In the Vestax VCI-100 action map, the mode is set from the incoming stroke. If data1 is 16 or 17, the map calls setJogwheelMode(2, instance); otherwise it calls setJogwheelMode(0, instance). The scratch handling is then gated on getJogwheelMode(instance) == 2, and so is the logic in the touch and release handlers that starts or ends a scratch. The handler for the "sp.change_vinyl_mode" preference sets both decks to 2 or 0. All of these literals carry meaning only through convention. A comment elsewhere in the info panel states that convention outright: 2 is scratch, 1 is search, 0 is pitch. That convention is the actual contract, and it is spread across many files.

I want to name the modes once on UMMidiActionMap, as JOG_MODE_SCRATCH, JOG_MODE_SEARCH and JOG_MODE_PITCH. Every call site that reads or writes a jogwheel mode will use these names. The console and mixer-button modes get the same treatment. A Java enum would be stronger typing, but the methods take and return int, the preferences store ints, and the mode-cycling code in the base class probably does arithmetic on nextMode. Switching to an enum would mean changing those signatures and persistence. Plain int constants keep every signature and stored value as they are, so this stays a pure readability change. The constant values have to equal the old literals exactly: scratch 2, search 1, pitch 0. This also keeps saved preferences and the LED comparisons working.

For the Vestax map, I swap each literal for the matching constant: the two mode assignments from data1, the scratch check in the stroke handler, the release and touch checks, and the four calls in the vinyl-mode branch. The same substitution applies in ActionMap_BCD2000, ActionMap_BCD3000 (which needs a new import) and in the base class's vinyl-LED and preference handling. MidiInfoPanel_AC also uses matching names on MidiPreferences for setJogMode. Those values must stay identical to the action-map ones, since they are the same numbers, and that probably needs a check. Other controller maps beyond these files probably also use literals and need a look.

No behaviour should change, so a test should pin the constants to 0, 1 and 2. It should also confirm that toggling vinyl mode still leaves both decks in mode 2 when on and mode 0 when off. A final check is that a VCI-100 stroke with data1 of 16 or 17 still enters scratch handling, while any other value selects pitch.